When a download is cancelled or removed, DownloadTask still deletes the partial file through an in-house deleter helper with an unclear name. Deletion across the app should go through one well-known, documented file library, so its behaviour on failure is predictable and the odd helper can be dropped.

Today, when the download file at getDownloadPath() exists, DownloadTask deletes it with FileDeleter.delete, an in-house helper whose behaviour is unclear. It then sends an Intent to BackgroundService with action 11 and scan_path so the media index drops the entry. Other classes use a similar helper under different names, which makes failure handling hard to reason about. I am moving all of them to commons-io, so here FileDeleter.delete becomes FileUtils.forceDelete. forceDelete also handles a directory, deleting it recursively. It throws an IOException when the file cannot be removed, and the surrounding try must still catch that. I need to check that it does, or that the method signature allows it.

The exists() guard stays, so a missing file still skips both the delete and the rescan intent. That matters because forceDelete throws FileNotFoundException on a missing path, and this class has no reason to rely on that. The commons-io dependency has to be in the build. A test should check that an existing partial file is gone afterwards and that the scan intent carries its path. It should also check that a file which cannot be deleted raises an exception instead of failing silently, and that the intent is skipped in that case.